The fragment-transaction class in `vellalor.fragment.app` is called `a_2`, which says nothing about what it does. Every dialog-dismiss and fragment-show call site has to be read closely to see that it runs a fragment transaction. The class should get a descriptive name, used the same way at all call sites, with behavior left unchanged.

In this fragment, when a `CommonNotifyAlertDialogFragment` is found by tag and is showing as a dialog, the code dismisses it with state loss allowed. It then builds `new vellalor.fragment.app.a_2(supportFragmentManager)`, calls `e(dialog)` and then `i()`. The same construct-then-call pattern appears in WinsetDialogFragment, ArtworkClickListener, ClickDispatcher (Kotlin), SettingsActivity and elsewhere. Some sites build the object directly. Others get it back from `android.support.v4.media.a_2.c(...)`. I am renaming the class itself to `FragmentTransactionWrapper`, because a local comment at each site would not fix the name everywhere it is used.

The change is a pure rename. The short method names `e`, `i`, `h`, `f`, `d` and `c` stay as they are, since their exact semantics still need a look before I rename them too. The helper `android.support.v4.media.a_2` is a different class. It keeps its name, and its `c` method's declared return type has to change to the new class. Every import, fully qualified reference and Kotlin constructor call must be updated. A build that compiles is the main check. A dialog-dismiss test that still passes would confirm behavior did not change.